On the user login screen and in the login dialog, the form's input fields are referenced under names that don't match what they hold. The national code is read from a field called "password" and the password from one called "captcha", so the login request is hard to check. Each input should be referenced by what it contains, and login should still send the right values.

In the i == 1 branch of UserLoginClickListener, the current code builds LoginParamView in a crossed way. It takes nationalCode from etPassword, password from etCaptcha, and the captcha text from etUsername. The cause is the form binding: its edit text and layout names are shifted against their contents. LoginBindingImpl even pairs etUsername with tilPassword in its validation watchers and error setters. I could keep the binding and only rename local variables or add comments here. But LoginDialogClickListener, LoginDialog's resetInputs and prefill, and the binding itself share the same crossed naming. So I rename the binding fields to etNationalCode, etPassword and etCaptcha, with matching til fields, and point every reader at the field named for its content. The dialog's buttons get the same treatment: btnForgetPassword is replaced by btnCancel, and the listener modes are rebound. The layout XML ids probably need to follow, which I still need to check.

Behaviour stays as it is in a few places. String.valueOf still turns a null Editable into "null". A missing CaptchaView still gives a null token, while the captcha text is still sent. A test should type distinct values into each input and assert that LoginParamView receives them in this order: national code, password, true, captcha text, token.